The shared action dispatcher no longer matches the code it calls into. The filter view model now exposes its selections under different property names. The account and cooperation view models reach the app navigator through different properties. The comic chapter sheet event carries the chapter id rather than a route, and the web load state is now generic. The dispatcher also leans on an internal Compose runtime API and on hand-built job and loader objects. I want it to compile and to keep doing the same things: update filters, refresh ads, run the developer-mode checks, navigate and destroy the web view.

ActionLambda2 switches on an integer code and casts its captured value, output and extra to whatever each branch expects. Several of those casts and member accesses now point at things that have moved or been renamed. In the filter branches, FilterViewModel's categoryState, selectedState, regionState and filterState no longer line up with the model. The model now exposes sortFlow, selectedFlow, searchFlow and filterFlow. The account branch reads viewModel.navigator, but AccountViewModel3 now holds the navigator as service. CooperationViewModel holds it as dispatcher. BottomSheetEvent now lives in app.comic.model as a data class whose only field, text, is the chapter id, so the old route field is gone. LoadState now comes from the state package and takes a type parameter.

For the filter branches I keep the structure intact. Each one checks that output is true, writes the new value and then calls touchTimestamp. The producer branch still turns a null producer id into a null selection rather than wrapping it in ProducerId. The region branch needs care. It currently wraps the id in RegionId, and the flow it now writes to is searchFlow, which I assign the bare id. I still need to confirm that searchFlow's type really takes the raw id and that nothing downstream expects the RegionId wrapper.

The launch branches build AdsRefreshLoader, SpecialAccessCheck and DisableDevModeJob objects and hand them to launch as the block. That is awkward, and it ties this file to those classes. The simpler route is a plain suspend lambda. The ads branch iterates the icon list and calls launchViewModel.refreshAds on each entry, still under LogConfig.defaultStore. The developer branch calls specialAccessCheck(tap, false) and disableDevMode(tap) in two separate launches. Both launches still happen before navigating to SettingRoute.developer, so they keep running concurrently with the navigation, as the comment says. Only when granted is false does nothing launch. tap.reset() runs either way.

The list branch wraps its item content with composableLambdaInstance, an internal runtime API with a hard-coded key. I replace it with an ordinary trailing lambda that takes an index and invokes ListItemContent(items, contentLambda, 2) with the receiver and that index. The argument order differs from the old call, and contentLambda needs an unchecked cast to (Any?) -> Unit. The app.list import goes away, so I need to check that ListItemContent still resolves with that parameter order. ListItemSelector(items, 5) and the size argument stay as they are.

In the web branch, the state is still saved first, and the view is destroyed only when extra is a non-null LoadState. Because LoadState is now generic, the cast becomes LoadState<*>?. In the final branch, a null event or null text still does nothing. Otherwise the text goes to the nav controller as the route. Since text is the chapter id, I should check how the navigation call uses it and confirm that the sheet's callers send the id. The CMS screen already dispatches tab clicks through ActionLambda2(14, …), so codes must not shift.

Tests should pin down each filter branch. When output is false, nothing is written and touchTimestamp is not called. When it is true, the right flow receives the right value, including null for a missing producer id and the raw region id. Further tests should check that the ads branch refreshes every icon. The developer branch should launch both jobs and navigate only when granted. The web branch should destroy the view only for a non-null LoadState. A null bottom-sheet event must trigger no navigation.